On the withdraw notice deposit screen, the count of in-flight requests can drop below zero. This happens when account and deposit-list results, including failed ones, arrive in an unexpected order or more than once. After that, the progress dialog and the refresh logic read a bogus negative count, and the loading state can get stuck or misbehave. The counter should never go negative, however the responses arrive.

Today `runRequestCount` is decremented unconditionally in four places. Two are on success: the account result (`RESULT_CODE_SELECT_PAYMENT_PERSON`) drops it before `handAcc`, and the deposit list result (`RESULT_CODE_DEPOSIT_LIST`) drops it before `handCloseProgressDialog`. Two are on failure, one for each of those same codes. Nothing ties each decrement to a matching increment. So if a result arrives for a request that was never counted, or arrives twice, the count goes negative. One example is a chained deposit request started from `handAcc` after the count was already at zero. Then `handCloseProgressDialog` probably compares against zero and misjudges whether work is still pending.

My fix is to clamp each decrement at zero with `Math.max(0, runRequestCount - 1)`. That keeps the existing ordering intact, including the comment's intent that the account branch drops the count before `handAcc`, so a chained deposit request starts from zero. A fuller rework of the increments is also possible, but that touches code I haven't traced, and clamping is enough to keep the value sane. I still want to check where the count is incremented and how `handCloseProgressDialog` reads it, to confirm zero is the right floor. A test should feed a deposit-list failure, or a duplicate success, with the counter at zero and assert it stays at zero and the dialog closes. It should also check that normal paired request and response pairs still reach zero.